The solar gateway discovery step can be finished twice. A found gateway and the search timeout each end the search, and they run on different threads. Sometimes both get past the "only once" check, so the step completes twice. It should complete exactly once, whichever event comes first.

Today `onComplete` reads `mHasBeenUsed` and sets it with no lock. The timeout path and `foundDevice` (when the product matches `SOLAR_GATEWAY_PRODUCT_NAME`) can both call it. Because they run on different threads, both can see `false` before either writes `true`, and the work that starts with `Library.getQueryServers()` then runs twice. `foundDevice` also adds to `mDevices` unguarded, and the completion code may read that list at the same moment.

Marking both `foundDevice` and `onComplete` as synchronized on the instance makes the check-and-set atomic and serialises access to `mDevices`. Java locks are re-entrant, so the nested call from `foundDevice` into `onComplete` is fine. I prefer this over an AtomicBoolean because an AtomicBoolean would guard only the flag and not the list. The timeout caller probably needs a look to be sure it goes through `onComplete`. A test should fire the timeout and a matching device at the same time and check that the completion work runs only once.